Room settings have no way to turn on high-quality audio for a room. An owner whose room should use audio quality 2 has to make its voice channel carry that quality. Without it, music and singing rooms stay at ordinary voice quality.

RoomSettingPresenter handles saving room settings through RoomSettingModel and AvRoomDataManager, but nothing touches the live voice channel's quality. Changing the audio setting would only take effect after the user leaves and re-enters the room. RtcEngineManager already offers reJoinHighQualityChannel, taking a room id, a uid and a flag. The simplest fix is a presenter method that calls it with the room's id, the current uid from AuthModel and true. That re-joins the channel in high quality right away, and I don't need to build new engine logic.

I keep this in the presenter so RoomSettingActivity only forwards the RoomInfo it already has, matching how saving works here. I still need to check that the view calls it only for rooms of audio quality 2. I also need to check what a re-join does to whoever is on the mics. A test should check that high quality is requested with the right room id and uid.